The response parser that callers use is named `fromJson2`, and the numeric suffix says nothing about what sets it apart. Every caller, this activity's add-to-playlist and playlist-list parsing included, should use one plainly named `ResponseUtils.fromJson`, and the parsing behaviour must stay the same.

Right now `parseAddToSpecialData` and `parseListData` parse through `ResponseUtils.fromJson2` into `AddOrDelBean` and `SpecialListBean`. They then pass the result to `checkAddResult`, which decides whether to show the success dialog or read `bean.content.myFavSongList`. The numbered name is unclear, and it invites a second, drifting parse path. So I will point every caller at the single `fromJson` name and not keep an alias. That means this activity plus the other callers: the password, search-callback, my-playlist, feedback, story, batch-delete, like and song-adding code, and the call and comment in `PlayHistoryManager`.

The key edge case is malformed JSON. Callers rely on getting null back, so `checkAddResult` shows the data-fail prompt and code such as `SongAdder` or `MyStoryActivity` takes its null branch. Before switching, I need to confirm that `fromJson` returns null and does not throw or return an empty bean. A test should pin down that bad JSON yields null and the failure prompt, and that valid JSON parses to the same bean fields as before.